The withdrawal request sends the amount in fen as the text of a double, so 12.5 yuan goes out as "1250.0", and floating-point error can yield values like "1229.9999999999998". The amount field should always be a plain whole number of fen, so that the backend parses it reliably and charges the right amount.

At the moment, txnAmt is built with String.valueOf(withdrawCount * 100). This multiplies a double by 100 and prints the result as Java's double text. That gives a trailing ".0" even when the amount is exact. Worse, many decimal yuan amounts have no exact binary form, so the product can land just above or just below the intended fen count. Plain casting to long would truncate a value like 1229.9999… down to 1229, losing a fen. I'll go through BigDecimal.valueOf(withdrawCount), which uses the double's shortest decimal text, multiply by 100, round with setScale(0, RoundingMode.HALF_UP), and emit toPlainString so no exponent form appears. The comment beside it needs to change to say the amount is a whole number, "1250" for 12.5 yuan.

This class also needs imports for BigDecimal and RoundingMode if they aren't there already. A test should check that 12.5 gives "1250", that 12.3 gives "1230" and not "1229", that whole-yuan amounts carry no ".0", and that a sub-fen input such as 0.005 rounds half up to "1".